The activities expose their cached-view lookup under more than one name. Login and splash handlers call `findViewCached`, while the comment and resend-code code calls `findCachedViewById`. Callers should use one consistent accessor name, and the disposables field name should be unified the same way, so the handlers read alike and are easier to maintain.

Today the splash click listener reads etMobile and btnSubmitMobile through `activity.findViewCached`. Its sibling handlers do the same: the login click handler, the back/resend handler, and the verify observers. `ActionClickListener` uses `findCachedViewById` for the same job. The lookups behave the same way, but the naming split makes it unclear which accessor to use. Alongside this, the view models' `disposables` field is becoming `compositeDisposable`. The verify handlers pass it into `SplashResultCallback` and `LoginStateCallback`, so they must follow that rename too.

I am settling on `findCachedView` as the single name and updating every caller. I am not adding a forwarding alias, because keeping both names would keep the inconsistency alive. In this file the fix is a pure rename. The 11-character "09" check, the keyboard hiding, the progress styling and the `requestOtp` call all stay as they are. The activities' declarations need the matching rename, and I still need to search the rest of the project for leftover callers. For tests, compiling is the main check. A test should confirm that a valid number still triggers `requestOtp` and an invalid one only shows the error.